The playlist manager no longer compiles against the shared playlist loader and expander API. It still calls the old names for the failed-load check and for adding expanded tracks. It should use the current names so that loading and expanding keep working as before.

Right now, when a playlist is loaded, the manager checks `loader.isFailed()` after `load` and before working out the age against `loader.timestamp`. During expansion it calls `expander.setTracks(files, titles, descriptions, trackTypes).build()`. The shared API now offers `hasFailed()` for a failed load and `expand(...)` for building the track list. The sibling playlist managers are moving to those same names, so this file probably just fails to compile until it catches up. Nothing about the logic needs to change. The cancelled and failed guard keeps its meaning, and the status stays LOADING on that path, as the existing comment says.

I will rename the two calls to match and leave the argument order and the `.build()` chain alone. I could add a compatibility alias on the shared classes instead. That would keep two names for one operation while every other manager moves over, so I won't. A compile is the main check. A test should confirm that a failed load still returns without marking the playlist FRESH, and that expansion still produces the same tracks from the resource arrays.